When a project is rebuilt incrementally into the same output folder, the annotation processor reads back the workspace descriptor from the earlier build and merges newly processed migrations into it. If a migration method's timestamp (or target type) was edited between builds, the descriptor ends up listing that same method twice: once under the old key and once under the new. At load time this can run the migration twice or at the wrong point. Each migration method should appear exactly once in the generated descriptor, reflecting its current annotation, no matter how many rebuilds happened.

At registration time the processor looks up the migrations map by typeUUID and gets a per-type map keyed by Calendar timestamp. If none exists yet, it creates one. Then, when register is true, it builds a MigrationNode and puts it under the timestamp. That map is probably seeded from the resource left by the previous build in the same output folder. Keying by timestamp means an unchanged migration simply overwrites its own entry. A changed timestamp lands under a new key, and the stale node stays, so the method shows up twice in META-INF/workspace.xml. The same thing happens if typeUUID changes: the old node sits in a different per-type map altogether.

The fix belongs at the point of registration. Before I put the new node in, I walk every per-type map in migrations.values() and drop any node whose getType() equals className and whose getMethod() equals methodName. A method is identified by its declaring class plus its name, not by timestamp or type, so that pair is the right key for "the same migration". Scanning only migrationsForType would miss a change of typeUUID, so I scan all types. I considered clearing everything loaded from the old resource, but that would drop migrations from classes the incremental build did not reprocess. Removing only the entry being redefined keeps those.

Some edge cases. Overloaded methods with the same name in one class would collapse into one entry. That is probably acceptable, because a migration is already recorded by name only. A per-type map emptied by the removal stays as an empty map. It still needs checking whether the writer outputs empty type entries harmlessly. The removal runs only when register is true, so the existing paths where registration is skipped behave as before. The removeIf over values() changes the underlying maps directly, which is what I want.

The test should pin down the real scenario. It compiles a small source with a WorkspaceType and one WorkspaceMigration into a fixed output folder twice, with a different timestamp each time. It runs javac with -proc:only and the processor set explicitly. Then it reads META-INF/workspace.xml and asserts that "<method>move</method>" occurs exactly once. This needs the system Java compiler, plus new imports for the processor, Files, StandardCharsets and the javax.tools types. I'll give the test a generous timeout, since it runs the compiler in-process.